The payment assistant presenter loads its message pages through the project's own Rx wrapper classes in app.net (RxObservable, EmitterSource, ValueEmitter, SchedulerProvider, BaseObserver) rather than through RxJava directly. Other presenters and the chat base activity are moving to plain RxJava types, and this presenter should follow so the wrapper layer can eventually go away. Behaviour must stay the same: the server fetch runs on the io scheduler, the locally stored page is emitted, and results still reach the view on the main thread.

Today the page loader builds its stream with RxObservable.create and an anonymous EmitterSource whose subscribe receives a ValueEmitter. It fetches one page from the server with a fixed size of 20, re-posts each row as a server message event, and then emits ChatDatabaseHelper's queryPaymentMessages(page). So the view always gets local rows, even when the request code is not 10000. The stream observes on AndroidSchedulers.mainThread, subscribes on SchedulerProvider.io(), and subscribes with a BaseObserver whose result is handed to addDisposable.

The plain RxJava counterparts are Observable.create with ObservableOnSubscribe and ObservableEmitter, Schedulers.io(), and DisposableObserver. I keep the anonymous-class form, not a lambda, so the body of subscribe stays as it is and only the types change. One point needs care. In RxJava 2, subscribe(Observer) returns void, so it can't feed addDisposable. subscribeWith returns the DisposableObserver itself, and that value is a Disposable. The recent-contact presenter calls plain subscribe with a DisposableObserver, which won't compile against a method that needs a Disposable. That file, and any others like it, still need a look. BaseObserver probably supplied default onError and onComplete. DisposableObserver makes both abstract, so I need to check that this anonymous observer overrides them, or add them.

The wrapper imports go away and the RxJava ones come in. AndroidSchedulers is already in use. A test should check two things. First, the local page arrives on the main thread with the same page number, whatever the server result code. Second, disposing through the presenter stops delivery.